When the video engine reports error code -499897 (expired play URLs), the short-video player reacts the wrong way. It restarts playback from the list when more items exist and asks for unlock info on locked items. What it should do is give the player the refreshed URLs, and when the current episode has expired, force a refetch of its play URLs. Without this, expired episodes cannot recover.

Right now the error listener handles -499897 like this. If `hasNextItems(itemList)` is true and the activity is resumed, it calls `playerHelper.startPlayback(itemList, needSkip = false)`. If the item at `currentIndex` `needsUnlock()`, it calls `requestUnlockInfo()`. That error is about stale play URLs, not unlocking or pagination, so neither reaction fixes it. I'm switching the guard to `viewModel.replacePlayUrls(itemList)`. The player should get the list again only when URLs were actually swapped, and it gets it through `playerHelper.setStrategySources(itemList, false)`, the same call the young-mode activity uses when it builds its list, rather than through a restart. For the current item, `isExpired()` replaces `needsUnlock()` and leads to `checkExpiry(true)`. The `true` forces the refetch, and the `hasPlayUrls` observer then calls `replaceExpiredSourceIfNeeded(true)`. I keep `getOrNull` so an out-of-range `currentIndex` still doesn't throw.

The binding views are being renamed (`ivPlayIcon` to `secondImageView`, `ivCover` to `firstImageView`), so this listener has to follow along with the progress listener. A test should check that -499897 hands sources to the player only when URLs were replaced and the activity is resumed, that only an expired current item triggers the forced check, and that other codes do neither.